The network layer keeps the last Activity passed to it in static fields. That pins a finished screen, and everything it references, in memory for the life of the process. Every screen that asks for the repository adds to this. The repository, its provider and the Retrofit client should stop keeping screens alive while still working as they do today.

A related problem sits in the same request path. When a page comes back as something other than JSON, or a request fails outright, the caller should see the real error through its observer, not a confusing secondary failure.

Today `ApiRepository` keeps `private static Activity activity`, and `getInstance` overwrites it on every call. Each request method (`requestPage`, `submitSignedRequest`, `requestByUrl`, `requestMediaById`) passes that field to `RetrofitClient.getInstance`, which stores it in its own static field. `ApiRepositoryProvider` follows the same pattern. A static field outlives the Activity, so the most recently used screen can never be collected until another caller replaces it.

My fix is to hold the Activity through a `WeakReference` in all three classes, and to dereference it with `get()` at the point where each request method hands it to `RetrofitClient`. I could switch to the application context instead. However, `RetrofitClient.getInstance` and the repository's `getInstance` both take an `Activity`, and callers rely on that signature, so a weak reference leaves the public surface alone. I could also ask screens to clear the field in `onDestroy`, but that depends on every caller remembering to do it.

The edge case is that `get()` may return null once the screen is gone. `RetrofitClient.getInstance` then wraps a null. Whether anything in `RetrofitClient` actually dereferences its stored Activity still needs a look. If nothing does, a null is harmless there.

While I'm in the request path, the interceptor in `RetrofitClient` has two problems. It reads a 200 response with `body().string()`, which consumes the body. If that text isn't JSON, the response probably goes on with a body that has already been read, so the converter fails with an unrelated error. It also swallows `IOException` and `SocketTimeoutException` and returns a possibly null response. I'll parse from `peekBody` so the original body stays readable, and close the original only after the rewrite succeeds. I'll also rethrow the caught exceptions so they reach `onError`.

The test should add a `requestPage` call against a page that isn't JSON, passing a null cookie. It should assert that the observer receives a `MalformedJsonException` from the converter. The existing answers, including the 404 `HttpException`, should still hold.